The tests that simulate WeChat calling back into the app each build the SDK's message by hand: the token key, the target package and class, the content URI, sending it, then starting the next activity. The entry test and the pay test copy this block almost line for line. A maintainer wants one shared way to do this, so each test only states the bundle, the target screen and the content string, and the two copies cannot drift apart.

Right now the entry test puts "wx_token_key" into the bundle and fills an MMessageActV2.Args with the application's package name, the target activity's class name, the fixed "com.tencent.mm.openapi.token" token and a weixin:// content URI. It asserts that MMessageActV2.send succeeds, then builds the activity from nextStarted() with Robolectric. The pay test does the same for WXPayEntryActivity, with a "sendresp" URI in place of "showmessage", and it returns the built activity. Only the bundle, the class and the content string differ, so those become the parameters.

I'm putting a generic static helper on AppTestBase, next to nextStarted(), which both tests already rely on. It is typed on the Activity class and returns the built activity: the pay test needs that value, and the entry test can ignore it. It keeps the assertTrue on send, so a failed send still fails the test at that point. After this, both test files no longer use the MMessageActV2 import and should drop it. The entry test keeps idling the main looper after the call. This is a refactor, so both tests should pass unchanged, and I can check that by running them.